Changes to club ranks don't stick. Renaming a rank, changing its permission level, or making it the club's default only updates the rank in memory, so the change disappears on reload or restart. These edits should be written to the datasource like other club data.

Right now updateClubRankName and updateClubRankPermissionLevel load the rank with clubRankRepository.findByKey and call a setter, and that's all. The javadoc on the rename method even says no datasource update happens there. The default-rank method first checks that the rank belongs to the club. It then clears setDefaultRank on every rank returned by findClubRanksByClub and sets the flag on the chosen one, but it never persists any of it. So the server and the stored data drift apart. I'll call save on each rank after changing it, the same way entities seem to persist themselves here, and drop the misleading comment.

In the default-rank method, every previously flagged rank has to be saved as cleared too. Otherwise the datasource could end up with two defaults. Saving each rank in the loop is simple, though it writes ranks that didn't change. The list probably includes the chosen rank itself, so that one gets saved as false and then as true. The order keeps the final state right. A test should rename a rank, change its permission level, and switch the default. It should then check the stored rows, including that exactly one rank per club is marked default.